After collapsing the event list, expanding it again still shows only the first few items. The hidden events never come back, so users cannot see the full list. Expanding should restore every item that was originally provided.

Right now `setItems` records `totalItemCount` from the incoming list. While collapsed, it submits only the first `minVisibleItems`. The `isCollapsed` setter re-submits `getItems()` so the new state takes effect. After a collapse, `getItems()` returns the truncated list, so expanding re-submits that shorter list. It also resets `totalItemCount` to the truncated size. `hasMoreItems()` then probably reports nothing hidden, and the getter keeps reading as collapsed. The full data is simply lost once the list is collapsed.

The fix is to keep the untruncated list alongside `totalItemCount` whenever `setItems` is called, and have the setter re-submit that instead of `getItems()`. Re-submitting keeps the single truncation path in `setItems`. A null list should pass through the same way it does now.

A test should pass more items than `minVisibleItems`, collapse, then expand. It should assert that the full count is displayed and `hasMoreItems()` stays true.